The static SoundPool in AbSoundUtil is built with hard-coded arguments for stream type and source quality, while the class also exposes public constants for those same settings. The pool should be configured from the class's own declared settings so the two cannot drift apart.

Today the static `_sSoundPool` is created from `MAXSTREAMS`, but its stream type is passed directly as `AudioManager.STREAM_MUSIC` and its source quality as a literal 0. Meanwhile `STREAMTYPE` and `SRCQUALITY` are declared right below with the same values. Anyone who edits those constants would reasonably expect the pool to follow, but it would not. `STREAMTYPE` is also written with a fully qualified `android.media.AudioManager` even though `AudioManager` is already imported. I will pass `STREAMTYPE` and `SRCQUALITY` to the constructor alongside `MAXSTREAMS`, and use the imported name in `STREAMTYPE`.

The one ordering concern is that the pool's initializer runs before these fields are declared. That is fine because all three are static final primitives with constant initializers, so the compiler inlines their values rather than reading uninitialized fields. I will widen the comment to say this for all three constants. A test should confirm the pool still allows two concurrent streams on the music stream.